NfcLibProxy does not talk to the NXP NFC library correctly. Where it checks whether the library is ready, and where it fetches the shared library object, it calls the wrong static methods on NxpNfcLib. The readiness flag and the returned object are therefore not what the interpreted code expects, or the class may not even build against the library's real API. The same mistake is repeated in every dispatch block of the file. The proxy should query the library's initialization state and obtain its singleton instance, consistently in all of these blocks.

NfcLibProxy runs a small step-driven loop. A `vis` object carries `intOperand`, `objectOperand` and `returnValue`, and `vis.step(n)` advances it. In each dispatch block, one case calls `vis.step(10)` and `vis.step(40)`, casts `vis.returnValue` to `NxpNfcLib`, and then sets `vis.intOperand` to 1 or 0 from `NxpNfcLib.asInterface()` before `vis.step(7)`. The `case -2` branch sets `vis.objectOperand` from `NxpNfcLib.cancel()` before `vis.step(39)`. The boolean-to-int branch is plainly a yes/no state check. The branch feeding `objectOperand` is plainly meant to hand over a library object. Neither `asInterface` nor `cancel` fits either role on an NFC library class, and what those names mean is unclear to me.

The cause is that these two call sites use the wrong members. What the surrounding code needs from NxpNfcLib is whether it has been initialized, and the library instance itself. The library exposes both as static methods: `isInitialized()` and `getInstance()`. Replacing the two calls fixes the meaning and keeps the shape of each branch. The int operand is still derived from a boolean, and the object operand is still a single static call result.

I'm keeping the fix this narrow on purpose. I could rewrite the state check to use the `nfcLib` local that is cast from `vis.returnValue` just above it. But `isInitialized()` is static, and changing which value that branch reads would change how the step sequence behaves, not just which method it names. The same goes for restructuring the dispatch or pulling the repeated branches into a helper. All seven blocks carry the same two calls, and changing their control flow is a separate concern. The block near line 629 ends its branches with `program_counter = next; continue;` instead of `break`, and I'm leaving that flow exactly as it is.

The main risk is missing a copy. The same pair of bad calls appears in seven blocks, at different indentation depths, so I'll search the file for every remaining `asInterface` and `cancel` reference on NxpNfcLib rather than rely on memory. I also need to confirm that `getInstance()`'s return type can be assigned to `objectOperand`. It should be fine, since that field takes an object. I also need `isInitialized()` to return a boolean so the ternary compiles. One open behaviour question is what `getInstance()` does before the library is initialized. Whether it throws or returns something unusable is library behaviour and still needs a look.

Nothing else in this file needs to change for this. The step numbers stay as they are, and so do the operand fields and the cast of `returnValue`. Other callers elsewhere in the project may make the same mistaken calls on NxpNfcLib. A project-wide search for those two names is worthwhile, though I'm not changing anything beyond this file.

For tests, I'd first check that the class compiles against the real library. Then I'd drive each dispatch path through the state-check branch with the library initialized and again uninitialized, and assert that `intOperand` ends up as 1 and 0 respectively. For the `case -2` branch, a test should assert that `objectOperand` is the same object the library returns from `getInstance()`. Covering each of the seven blocks, or at least the one with the distinct `continue`-based flow plus one ordinary block, would catch a copy that was missed.